Intent extra keys such as "gadget.position", "gadget.key", "items.key" and "collection.key" are typed as raw string literals in every activity and fragment that sends or reads them. A single typo would silently break the handoff: positions would come back as -1 and casts would fail. Every sender and receiver should use one shared definition of each key so they cannot drift apart.

Right now SaveItemActivity reads its position with getIntExtra("gadget.position", -1) and its item with getSerializableExtra("gadget.key"). Because the cast to GadgetItem is non-null, a mismatched key throws instead of returning null. The activity also writes "gadget.position" back in setResult and sends "items.key" to CreateCollectionActivity. SaveController, MyFeedFragment and FragmentWishList repeat the same literals, and EditCollectionActivity reads "collection.key". Nothing links a sender to its receivers except matching spelling. The gadget and collection keys belong to the navigation layer, so I am referencing NavigationController.GADGET_POSITION, GADGET_KEY and COLLECTION_KEY, plus CreateCollectionActivity.ITEMS_KEY on the receiver that owns that key.

I am not building a separate constants file. The neighbouring select-feed key already follows the pattern of the owning class exposing the key, as SelectFeedFragment.KEY_SELECT_FEED_MODE does. Each constant must keep the exact string value it replaces, because any caller I miss still has to interoperate. I still need to search the project for leftover literals, especially wherever CreateCollectionActivity reads its items. A test should start SaveItemActivity with a GadgetItem and a position, finish it, and check that the result carries the same position under the shared key.